In the close-recruit list, a row whose category, start date, address, creation time or recruit status is null keeps whatever a recycled row showed before, so it displays another posting's details or switch state. Null fields should show just the label, and a null status should leave the switch off.

In `CloseAdapter`'s convert, each text field is set only inside a safe-call `let`. When `category`, `startDate`, `address` or `createTime` is null, the binding's text is never touched. Because the holder is reused, the previous item's value stays on screen. `recruitStatus` works the same way: a null status skips the block and leaves `isChecked` as the last bound row set it. The comment there even states that behaviour.

I want every bind to write every view. The simplest fix is to fall back to an empty string with the elvis operator before the existing `let`, so the label prefix such as "用工类型：" is always written. I prefer that to adding an else branch per field. For the status, I drop the safe call. Kotlin's `equals` on a nullable String returns false for null, so null falls into the branch that unchecks the switch, and I update the comment to match. A test should bind a fully populated item and then an all-null item to the same holder. It should check that each text is just its label and that the switch is unchecked.